In the search offer list page of SearchFragment, two click handlers read an offer's buy-now URLs into locals named `nUrl` and `uUrl`. One handler covers the offer or buy-now click and the other covers the tag click. The names don't say which value is the English URL and which is the localized one. Readers have to look back at the assignments to check they are passed to `getTargetUrlForCleverTap` in the right order. The names should say what each value holds, with no change to the CleverTap analytics behaviour.

Both click paths in SearchFragment pull `buyNowUrl` and `buyNowUrlLocal` off the trending item, default each to an empty string, and hand them to `cleverTapUtil.getTargetUrlForCleverTap` together with `languageId`. The result goes in as the target-URL argument of `cleverTabOfferAndBuyNowClickAddRemoveCart` or `cleverTabTagClick`. The locals are called `nUrl` and `uUrl`. It is unclear what those letters stand for, and nothing in them links one to the English URL and the other to the localized URL. That is the only problem here. Behaviour looks right, but the argument order can only be checked by reading the assignments, and the same opaque pair appears twice.

I'll rename them to `targetUrlEn` and `targetUrlLocal`. That matches the `En` suffix already used on fields like `nameEn` and `tagDisplayEn`, and it names the role the values play in the call. I'm choosing a rename over inlining the field accesses into the call. Keeping the locals leaves the null-to-empty defaulting readable and the call short. The rename is confined to two local scopes, and the declarations, the elvis defaults and the argument order all stay as they are. So no other file needs touching and the CleverTap events are unchanged. No new test is needed. Existing coverage, if any, should still show the English URL passed first and the localized one second for both click paths.